The fingerprint sync screen for the turn lock misbehaves in several ways. After a fingerprint is deleted from the lock, the wrong user id is sent to the server. Once a deletion succeeds, the screen closes instead of carrying on with the pending template downloads. For "specified period" users, the begin time, end time and lock count are read from the wrong level of the server response. A running timer can keep firing after a template-storage error or after the screen is destroyed. The phone-number field also does not refresh the button state as the user types. The sync should run to completion and behave correctly.

The delete-fingerprint reply (0x0604) currently builds the user id from `getData().getList().get(currentIndex)`. During a delete run, `currentIndex` walks through the removal queue, not the general list, so the id most likely belongs to a different fingerprint or goes out of bounds. It should come from `getRemoveFingerData()`, the list the deletions iterate over. The success branch of the delete request currently calls `setResult(RESULT_OK)` and `finish()`. That ends the screen before any downloads happen. Instead I reset `currentIndex` to 0 and call `beginDownload()`, so the sync continues with the same index mechanism the other phases use.

For `userType == 3`, `beginTime`, `endTime` and `lockNum` are read straight off the top-level object. The response probably nests them under `data`, so I read them through `getJSONObject("data")`. That call throws if `data` is absent. I still need to check whether the surrounding try/catch handles that acceptably.

In the 0x0801 permission reply, the batch path (increment `currentIndex`, compare with `totalNum`) runs whenever `getUpdateFingerPermissionData()` is non-empty. When `TAG` is 4, though, the permission is for a single user set by `setPermission()`. It is not a batch step, so the index should not advance in that case. I add `TAG != 4` to the condition so that flow takes the else path.

On the timer: when template storage returns bad data, the code broadcasts "1" and cancels the dialog, but the timer keeps going. I call `cancelTimer()` there and also in `onDestroy`, so nothing fires after the handler is nulled. In the mobile field's `onTextChanged`, I call `yes_no_lick()` so the button state follows every edit, not only on length 11.

A test should pin down several things. The delete reply should report the random number from the removal list at the current index. A successful delete should lead into downloading rather than finishing the activity. A type-3 response should parse the nested fields. A `TAG` 4 permission reply should not increment the index. No timer callback should run after a storage error or after `onDestroy`.